The listing transfer models (car details, housing details and the item itself) no longer build against the current `NamedValue` and photo APIs. They create their fields with a named `fieldId` argument and call `isNew()` on photos. Both forms now fail to compile. These models need to build again with no change in behaviour. Every field should still start with no value and carry its own field id.

Each property in `TransferCarDetails` is created as `NamedValue(fieldId = X)`. That relies on a defaulted first parameter for the value and on named-argument syntax. The current `NamedValue` probably no longer accepts this, perhaps because the constructor has no defaults or does not support named arguments from Kotlin. So I'll pass both arguments by position: `null` for the value, then the field-id constant. This keeps the starting state as it was, with an empty value tagged by its id. I need to confirm that the value really comes first and the id second in the constructor. If the order is reversed, ids would silently land in the value slot.

I could add a one-argument convenience constructor to `NamedValue` instead. I'd rather keep a single explicit constructor and update the call sites. The same edit is needed in `TransferHousingDetails` and `TransferItem`. In `TransferItem`, the photo's `isNew()` is now read as the `isNew` property in both image filters. The `== true` comparison stays, so photos that are null are still skipped.

A test should check three things:
- Every field starts with a null value and the matching field id.
- The `allFields` ordering is unchanged.
- The first-image and after-creation image selection behave as before.